On the my-news screen, dragging at the bottom of the list after the first page loads the next page more than once, so the same news appear twice. One gesture at the bottom should ask for the next page a single time, so the list stays free of duplicates.

Right now the check in onScrollStateChanged runs on every state change. It only asks whether the list can still scroll down and whether canLoadMore is set. A single drag at the bottom passes through dragging and then idle, and maybe settling in between. Each of those calls fetchNews with the same offset, the current item count. So one gesture requests one page several times. canLoadMore probably does not change fast enough to stop the repeat calls, but that still needs a look. I will add a check for SCROLL_STATE_IDLE, so only a scroll that has come to rest at the bottom asks for more. Moving the trigger to onScrolled does not work, because it is not called once the list cannot move further. Guarding inside the view model would also need a look at how it tracks requests in flight.

The test adds 20 news to the ones already there, so the first page of 20 is full, and scrolls to the end. It then sends a down, move and up touch sequence and waits. After that it checks that the item count is exactly 25, not more, so the remaining news are added only once.